The Level class's names no longer say what the code does, and that makes the save format, fog handling and menu logic hard to follow. Bit 4096 is set on every tile at load and cleared around the player's units, yet it is called a wall. The bit set wherever an item or unit stands is called targetable, and the bit holding the selected unit's planned route is called hidden. Shift constants, the level-file table, the briefing number read from each level and the three per-tick advance methods are misnamed in the same way. Please rename them to match their behaviour, without changing any behaviour or the save format.

Tiles are packed shorts. Bits 2–3 are read by cellLayer, but the shift is called SHIFT_OWNER. Bits 5–8 are read by cellValue, but the shift is called SHIFT_HEIGHT, and the helper that writes that field is called setLayer. The three high flags have the same kind of mismatch. In load, 4096 is set on every tile, and markReachable then clears it in a disc around the selected unit or around unitType 0 units. That is fog, not a wall. 8192 is set wherever an item or unit stands, and markOccupied recomputes it. 16384 is rebuilt by clearMarks from the selected unit's queue 0, skipping the unit's own cell, so it is a route overlay and not a hidden flag.

None of this is a logic bug. The problem is that every reader has to work out what each name really means. That shows up in places like writeState packing a "wall" bitmap and the blocking checks consulting isTargetable. The int read after the tile grid is called seed and copied into savedSeed, but the menu passes savedSeed to Main.readStrings. So it is a string-table entry for story text, not a random seed. Main.keyCodes is indexed by level number to load a resource name, which makes it a list of level files. Of the three advanceScroll methods, B actually drives gameState.needsRedraw and frameCount, which behave as a blast-shown flag and its progress, and C is the one that releases GameCanvas.busy.

I'm going to rename rather than add comments or thin wrappers. Wrappers would leave two vocabularies alive. The existing comments already explain the bits, so it is the identifiers themselves that mislead. Concretely, SHIFT_LAYER and SHIFT_VALUE replace the old shifts, setLayer becomes withValue, and the flags become FLAG_FOG, FLAG_OCCUPIED and FLAG_ROUTE. Their getters and setters become isFogged/setFogged, isOccupied/setOccupied and isOnRoute/setOnRoute. markReachable becomes revealFog. The level-stream int becomes briefing and its copy becomes storyEntry. The advance methods become advanceAttack, advanceBlast and advanceHit. The doc comment that names advanceScrollC as the one releasing busy has to follow the rename.

Every numeric value must stay exactly as it is: the shifts 0, 2, 4, 5 and 9, the flags 4096, 8192 and 16384, and the -481 mask with its note that the value is unmasked and must stay within 0–15. The fog bitmap in writeState and readState keeps its layout of eight tiles per byte, lowest bit first, plus a trailing rest byte. Old saves therefore still load. I'll update the comments to say "fog bit" so the prose agrees with the code. The restore path also stays the same: load skips revealing fog when useBackup is set, because readState overwrites those bits right afterwards.

The renames reach past this file. MenuScreen's needsRedraw, frameCount and cursorPos become blastShown, blastProgress and blastPos, and advanceBlast reads the first two. Its tick loop calls the new advance names, and its story menu reads storyEntry. Main.keyCodes becomes levelFiles. GameCanvas and the renderer have their own misleading names, which I'll tidy in the same pass. Anything else that calls hasWall, isTargetable, setWall or markReachable, probably in the renderer and the unit code, still needs a search so nothing is left calling an old name.

For tests, GameDataTest should load every entry in Main.levelFiles. Level 0 should read briefing as 140. isOccupied should hold at an item cell and at a unit cell. isFogged should be false near the player's units and true far away. A save and load round trip should bring back a flipped fog bit exactly as it was written, which confirms the bitmap format is untouched.